The callbacks and list adapter in the statistical-results fragment use names that hide what they hold. Parameters are single letters such as c and e, and c stands for a sync count in one callback, a class list in another and a score-rank summary in a third. In the class-filter adapter, the row's TextView is called tvNickName and its ImageView homeWorkIcon, though the row shows a class name and a selection marker. Please rename these to describe their contents, so the fragment is easier to read and review. Behaviour should not change at all.

The fragment already works. It syncs course classes through NPAPICourse.syncCourseClass and reloads the classes when the returned count is greater than zero. It reads the class list from NPDBCourse.getCourseClass and attaches mClassAdapter only once that list exists. It fetches an NPStuCourseScoreRankSummary and shows the class average with two decimals. The problem is only naming. Every onSuccess parameter is c and every onError parameter is e, so a reader has to look back at the generic type each time to know whether c is an Integer, a List<NPClass> or a summary object. Inside the adapter's getView, tvNickName and homeWorkIcon look like leftovers from another layout. The row actually shows classInfo.name and an icon that becomes visible for the selected position.

I will rename each callback parameter for its type and role. The sync count becomes count, the class list becomes classList, and the rank summary becomes summary. Every NPError parameter becomes error, including the one passed on to loadingDataError. In getView I considered names like classNameView and selectedIcon. I chose textView and imageView instead, because the layout ids (homework_test_text and homework_test_icon) are generic too. The row layout is shared-looking, so naming the views by their widget type avoids claiming a meaning the layout doesn't have. Either choice beats the misleading nicknames.

Shadowing is the edge case to check. The new parameter classList must not collide with a field or local of the same name. The fragment field is mClassList, so the assignment mClassList = classList stays clear. The adapter's own getCount reads mClassList, which the rename does not touch. In the summary callback, mDataLists and classAvg are assigned exactly as before, just through the new name.

Nothing outside these method bodies refers to the renamed identifiers. They are all parameters or locals, so no other code in this file has to change. The same cleanup is happening in sibling fragments. The ViewHolder fields in WaitJudgeFragment become mSerialNo and mStartTime, the count fields in HomeWorkTestFragment become homeworkSubmitCount and homeworkTotalCount, and there are similar local renames elsewhere. Those are independent edits and do not affect this fragment.

This is a pure refactor, so a test would only pin down unchanged behaviour. A positive sync count should still trigger loadingClass(false). The class list should still reach the adapter before the adapter is set. The average should still format to two decimals. The selected row should still get the checked colour and a visible icon, and other rows should get the normal text colour. A successful compile plus a quick look at the results screen and the class popup should be enough.